Tapping a hadith category can start the details screen from the wrong context. Every adapter instance shares one static context, so the most recently constructed adapter wins, and a destroyed activity can be kept alive and used to launch screens. Each category list should open HadithDetailsActivity from the screen the row actually lives in, without holding onto dead activities.

Today HadithCategoryAdapter keeps its Context in a public static field. Its static view holder builds the Intent for HadithDetailsActivity with that field and calls startActivity on it. Every new adapter overwrites the field, so a click launches from whichever activity built an adapter last. That activity may already be destroyed, and the static reference also keeps it in memory. The "hadiths" extras are fine; only the context is wrong.

A static holder cannot reach an adapter instance field, so making the field non-static alone does not fix the click. The clicked View already carries the context of the activity that shows it. I use v.getContext() for both the Intent and startActivity, and make the field an ordinary per-adapter field for any other use. Other code that reads HadithCategoryAdapter.context statically still needs a look. A test should build two adapters from different activities, click a row in the first and check that the started intent comes from that activity and targets HadithDetailsActivity.